In the main activity, two names mislead readers. The method called during analytics setup is named as if it shows a loading dialog, but it builds a JSON object of device properties such as the device id and tracks them. The field holding the shake detector has a generic lifecycle-callback name, although onResume and onPause start and stop it as a shake detector. Rename both so the names say what the code does. Behaviour must not change.

Right now the analytics initialization in the activity calls MobclickAgent setup, then TalkingDataInitializer.init, then ensureLoadingDialog(), then trackAppInstall. Despite its name, ensureLoadingDialog has nothing to do with a dialog. Its body puts "device_id" from DeviceInfo.getImei(this) into a JSONObject inside a try block, which is device-trace tracking. The field lifecycleCallback is typed ShakeDetectorHolder. onResume starts it and onPause stops it, each time behind a null check. Both names send a reader looking in the wrong place.

I'll rename the method to trackDeviceTrace, which matches the naming of the neighbouring trackAppInstall, and the field to shakeDetectorHolder, which matches its type. I'm doing a pure rename and not moving the tracking into a helper class, because the goal is readability with no change in behaviour. The call order in the init method, the null guards, and the start/stop pairing in onResume and onPause all stay exactly as they are.

The method is public, so other classes may call ensureLoadingDialog. I still need to search the project for callers, and for reflection or string references, before renaming. If any exist, they have to be updated at the same time or the build breaks. The field is private, so only this class needs updating, including wherever it gets assigned. There is no new logic to test. The real checks are that everything compiles and that a quick smoke run still sends the device-trace event and still starts and stops shake detection on resume and pause.